The notification subscription settings screen no longer fits the interfaces it depends on. The event bus, the subscription list adapter and its switch listener, the settings presenter contract, the view and fragment helpers, the order expiry type and the service factories have all moved to new names or accessor styles, and the screen still uses the old ones. It needs to be brought in line with those interfaces so it builds again. The screen itself should behave as it does today: the main toggle, the per-item switches, the limit dialogs, the loading indicator and the email-check dialog.

Today the fragment registers with the event bus through `register` and `unregister`. It implements the adapter's switch callbacks under the names `onItemSwitchChanged` and `onItemSwitchActivated`. When an item without a limit is switched on, it calls the presenter's `onNotificationActivated`. It builds its presenter from factory properties such as `CoreServiceFactory.preferenceStorage` and from the call `ApplicationContextHolder.getContext()`. The collaborating code now exposes different names. In the presenter I can see `setActivityIndicator(visible = ...)`, `onLimitChanged` routing to `showCashTurnoverLimit`, and `view?.hideLoading()`. Elsewhere, factories are reached through `getX()` calls, as in `CoreServiceFactory.getPreferenceStorage()` and `PushMessagingServicesFactory.getSubscriptionManagement()`. The fragment therefore no longer matches the contract it implements or the APIs it calls.

The fix is to follow the new names and keep the logic as it is. The event bus calls become `registerSubscriber` and `unregisterSubscriber`, still in `onViewCreated` and `onDestroyView`. The switch callbacks become `onSwitchUnchecked` and `onSwitchChecked`. Their bodies stay the same: for `ORDER_VALIDITY_EXPIRES_IN_N_DAYS` and the turnover type, the switch is set back off and the limit dialog opens. Every other type goes to `onNotificationToggled` with the push permission state. The view contract now requires `hideLoading`, and the presenter calls it when the device is unbound. I implement it as `setActivityIndicator(false)` so there is one code path for the indicator, not a second one that could drift. The adapter takes `setEnabledState(canBeActivated)` in place of `setCanBeActivated`.

Several calls in the current code have names that are unclear: the fragment transaction chain `m()`, `e(...)`, `j()` and the `NotificationManagerCompat` call `a()`. I replace them with the readable `beginTransaction().add(...).commitAllowingStateLoss()` and `areNotificationsEnabled()`. I need to confirm that the chain's commit tolerates state that has already been saved, so dialog display keeps working late in the lifecycle. The visibility toggles become receiver-style `statusText.setVisible(enabled)`, and the same goes for the list and the group. The layout's interaction flag is set through `setUserInteractionEnable`. The UI-thread posts go through `runOnUiThread2`. That name is unclear, so I still need to check that it really posts to the main thread in the same way. `notificationType.setEnabled(true)` becomes the property assignment `enabled = true`.

One change in behaviour needs attention. `OrderExpiryPeriod.fromThreshold` returned a non-null value, but the replacement `fromDay` returns `OrderExpiryPeriod?`. A threshold that maps to no known period now yields null, and that null is passed into `OrderExpiryAlertDialog.newInstance`. I have to check that `newInstance` accepts null and falls back to a sensible default, not crashing or showing an empty picker. Otherwise the fragment should guard for it.

In `createPresenter`, the chain that builds the collaborators stays the same: the device secret wrapper, the push facade, the authentication facade, the device registry, subscription management, and the schedulers with a fixed pool of three threads. Only the accessors change: the factories move to getter calls, and the context holder moves the other way to the `context` property. The presenter's internal renames, such as `isPurposeActive`, `setFilterTemplate` and `registerDevice(statusCodeListener, challenge)`, do not touch the fragment. Still, the whole module has to compile together, so the other screens that use these factories need the same treatment.

A test should check the following. `onSwitchChecked` for a limited type unchecks the sender and opens the matching dialog without calling the presenter. For any other type it calls `onNotificationToggled` with the permission flag. `onSwitchUnchecked` forwards to `onNotificationSelected`. `hideLoading` hides the progress bar and re-enables interaction. `showNotifications` passes `canBeActivated` through `setEnabledState`. A threshold with no matching expiry period should open the dialog without crashing.